The composable helpers in SportsUiUtils2 (SkeletonPlaceholder, PickerRow, PlayerInfoCard, QuickBetButton, TeamCardContent, ButtonSlot, InfoBlock) take their modifier-style parameters as a project-local UiModifier type. Callers elsewhere build these values with the standard Compose Modifier, so the signatures don't match and callers need workarounds. These helpers should accept the standard androidx Compose Modifier directly, like the other UI helper files in the codebase, so modifier chains pass through without conversion.

Each of the seven helpers in SportsUiUtils2 declares one parameter typed UiModifier. In most it is called modifier. In SkeletonPlaceholder it is cornerSize and in QuickBetButton it is totalButtonCount. The names are unclear, but the position and type make the role plain: it is the modifier argument. The file imports Composer and TextAlign from androidx but not androidx.compose.ui.Modifier. The surrounding code is moving to the real Compose Modifier: lambda branches cast p1 to Modifier, and functions like headerBar, stateContent and RenderIconWithText take Modifier. So keeping UiModifier here leaves a mismatch at every call site.

The smallest coherent fix is to import androidx.compose.ui.Modifier and retype those parameters. I'm not renaming the oddly named parameters. Callers may pass them positionally or by name, and renaming widens the change for no gain. I'm also leaving the other parameter types as they are, including the ShimmerEffect margin, the Composer-typed modifier in SkeletonPlaceholder, and the Composer scope. Those are separate oddities and I don't want to mix them into a type migration.

I still need to check the bodies of these functions, where the parameter is chained, compared with composer.changed, or passed on to other helpers. Anything that expects UiModifier-specific members has to resolve against Modifier or its extensions. Callers of these helpers also need a look to confirm they now pass Modifier. A compile of the module is the main check. A test should render one helper, such as PickerRow, with a Modifier chain and confirm the layout still applies it.